The observer callbacks in the video-to-audio selection screen call null-check and uninitialized-property helpers through unclear names such as i1.b_2.j, i1.b_2.i and i1.b_2.m. Nobody reading the code can tell what those calls do without looking them up. As a result, the failure paths are hard to reason about, for example when the activity navigator is unset. We want these checks to use the standard Kotlin runtime intrinsics directly, so their meaning is obvious. We also want this screen to match the compress screen and the output fragments, which are moving to the same readable calls.

In its callbacks, VideoToAudioObserver validates its inputs through i1.b_2. It calls j(activity, "this$0") on the captured activity and i(selectedVideos, "it") on the emitted list. In the branch that opens processing, it calls m("activityNavigator") and then throw null when the navigator field is unset. From the argument shapes and the "this$0" and "it" labels, these are probably parameter and expression null checks plus an uninitialized-property error. The helper names say nothing about that. The same pattern appears in CompressEventHandler, AudioOutputFragment and OutputFragment. Those classes are moving to kotlin.jvm.internal.Intrinsics, and the fragments are also moving to kotlin.Lazy and LazyKt. So I want this observer on the same vocabulary.

The fix is to import Intrinsics and call the helpers under their real names. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I could keep i1.b_2 and add comments, but that leaves the class as the odd one out among its siblings. It also keeps an indirection that only obscures what is happening. The string labels stay exactly as they are, because they appear in the exception messages. The trailing throw null after the uninitialized-property call also stays, since it keeps the branch terminating for the compiler. The order of effects stays the same too. The progress dialog is dismissed before the navigator is checked, so an unset navigator still fails only after the dialog has closed.

Other places in the project probably still call i1.b_2 and need the same change. If none remain afterwards, the helper class itself may be removable, but that needs a look first. A test should cover three behaviours. Emitting a null or empty selection should leave the adapter alone and hide the loading view. Emitting a non-empty list should set it on the adapter. Firing the processing observer with activityNavigator unset should dismiss the dialog and then throw an uninitialized-property exception that names "activityNavigator".